The Robolectric test base needs two fixes before the new score-card and citizen-survey tests can work. First, the helper that posts a score card as if MEA 11 sent it from another phone lives only inside the roster tests. Other test classes also need to simulate that situation, so it should be shared. Second, the helper that gives a GPS fix does not take account of the app's listeners, which accept a fix at most every 2 seconds of device time. A test that gives a second fix shortly after the first can therefore have that fix ignored. Tests that give more than one position should reliably see each one.

Right now the test base's fix helper builds a Location with latitude, longitude and accuracy. It stamps the location with System.currentTimeMillis(), has the shadow LocationManager simulate it, and idles the main looper. The location carries no elapsed-realtime stamp, and the virtual clock does not move between calls. The location listeners throttle to at most one fix every 2 s of the device's clock. That means a second giveFix in the same test, for example one that moves the user closer to a road's other end, probably arrives inside the throttle window and gets dropped. The score-card tests depend on a fresh fix before opening a card, so this has to be reliable.

My fix is to idle the main looper for 3 seconds before building the timestamp. That moves Robolectric's virtual clock past the 2 s window. I also set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), so whatever the listener compares against reflects the advanced device clock. I considered changing the app's throttle or faking the listener's last-fix time instead. That would mean reaching into production code just for tests. Advancing the virtual clock models what a real device does. The 3 s margin sits comfortably above 2 s, and idling also runs any pending main-thread work first. The cost is that every fix now moves time forward by 3 s. Tests that check time-based state right after a fix should be re-checked. Since the clock is virtual, the test suite takes no longer to run.

scoreCardFromAnotherPhone posts a multipart save_assignment request straight to the mock server, with assignment id, parameter "4", MEA_IMEI and mea_id "11", and asserts that the answer contains "status":true. I am moving it unchanged from RosterTest into the base class with package-private access. The base class then needs the OutputStream, HttpURLConnection, URL and StandardCharsets imports plus assertTrue, and RosterTest drops those imports.

To confirm this works, RosterTest should still compile and pass using the inherited helper. ScoreCardTest's road case should then show that a second giveFix is actually delivered and changes whether the facility counts as in range. The first-fix paths in ScoreCardTest and CitizenSurveyTest should still open their screens correctly.